Passing a NextStreamBean between screens should carry its list of PollUser entries intact, whatever way PollUser implements Parcelable. Right now the bean's parceling depends directly on PollUser's own writer and CREATOR. That ties it to PollUser's internals and can break when PollUser's parceling setup changes.

Today writeToParcel writes the user count and then calls it.writeToParcel(parcel, 0) on each PollUser. The reader reads the count once as the loop bound and rebuilds each user with PollUser.CREATOR.createFromParcel. That only works while PollUser exposes a CREATOR that Kotlin can reach and keeps those exact methods, so the bean depends on how PollUser is built. I will use parcel.writeParcelable on the write side and parcel.readParcelable<PollUser> with PollUser's class loader on the read side. These go through the Parcelable contract rather than a particular implementation.

Both sides have to change together, because writeParcelable also writes class information, so the byte layout differs from before. That is fine for in-process parceling. readParcelable returns a nullable value, and the list holds non-null users, so I assert with !!. The title and time fields keep their order after the list. A test should round-trip a bean with zero, one and several users and check that the users, title and time come back equal.